The public string array in SpriteLoader that maps resource type to a filename suffix (".png", ".mid", and so on) has a misleading name. It suggests level names. Anyone reading the loader or its tests gets the wrong idea. Rename it to say what it holds, and keep behaviour the same.

SpriteLoader keeps a static array indexed by resource type. Some slots are null, and the others hold suffixes such as ".png", ".mid", ".dat", ".plt" and ".mp3". Standalone entries are opened from "/" plus the index plus that suffix, both in the stream-opening path and in the method whose javadoc describes bit 2. The array is called levelNames, even though it has nothing to do with levels. That name makes the path-building code and the javadoc harder to follow. I'm renaming it to fileExtensions. A comment would leave the bad name at every use site, and adding a second alias would split the references, so a rename is cleaner. The contents stay as they are.

Every reference has to move: the two StringBuffer path builders, the javadoc sentence, and the test. The test uses the array in two ways. It builds the expected standalone filename for each entry, and it maps a file's suffix back to a type index with indexOf. Both uses need the new name. With the contents unchanged, those assertions should keep holding. They still check that bit 2 matches a file existing under RES, and that every file apart from lang.dat matches a flagged entry. I should also search the wider project for any other users of the old name.